The hand-written response adapters, such as MapSamplePinAppearanceAdapter and the others for queries, fragments and enums, still implement an old ResponseAdapter2 interface. They should implement Apollo's own Adapter interface, so the runtime and generated code can use them directly without a separate interface.

Today MapSamplePinAppearanceAdapter declares itself as a ResponseAdapter2<MapSamplePinAppearance>. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file imports JsonWriter. So the signatures look like they already match com.apollographql.apollo.api.Adapter, and only the supertype name ties them to the older interface. The aim is to point each adapter at Apollo's Adapter, the same way I'm treating the enum, object and fragment adapters across the module. I'd rather do that than keep ResponseAdapter2 as an alias, because an alias would leave two names for one idea.

For this file, the work is adding the Adapter import and swapping the supertype. I'm not changing the fromJson body. Its comment says null fails the non-null assertion and unknown strings go through safeValueOf, and that behaviour stays. I still need to check that toJson's signature matches Adapter's exactly, and find any leftover ResponseAdapter2 references or its declaration once every adapter has moved. A test should confirm that a known value, an unknown value and a JSON null deserialize the same as before.